The spider renderer's typed render method is named renderDelorean. That is a name about a car, not about the bacteria spider it draws. Anyone reading or extending the class has to work out that every entry point funnels through a method whose name says nothing about its subject. The method should carry a name that matches the spider entity. Its behaviour should stay the same. Other renderers are getting the same naming tidy-up at the same time.

Right now RenderBacteriaSpider has a public method, renderDelorean, that takes an EntityBacteriaSpider and calls super.func_76986_a directly. func_76986_a, doRenderLivingNo and renderPlayer all cast their argument to EntityBacteriaSpider and hand it to that method. The javadoc on func_76986_a also names renderDelorean as the routing target. The name looks like it was carried over from another renderer; why it ended up here is unclear. It misleads, much like renderK9Dalek in the snail renderer or renderMarineDalekDalek in the marine Dalek one, which are also being renamed. I'll rename it to renderBacteriaSpider, following the render-plus-entity pattern those classes move to. I'll update the three callers and the comment with it. The only thing that changes is the name; the body still calls super.func_76986_a and not this.func_76986_a, because the latter would loop back through the override.

The method is public, so other code in the project that calls renderDelorean on this class would stop compiling. I probably need to search for references before renaming, rather than keeping the old name around as a delegating alias. The casts stay as they are, so a non-spider entity still gets a ClassCastException, as the existing comment says. A test should check that func_76986_a, doRenderLivingNo and renderPlayer all still reach the superclass render exactly once without recursing. It should also check that the rest of the project compiles once the old name is gone.